The data-binding classes use leftover local names that no longer fit what they hold. Examples are `vm` for a lot, `vmProductGetValue` for the product field, and `getFixLiveData` for an ObservableField. This makes the binding code hard to read and review. I want descriptive names, and no change in behaviour.

In MesLotProductBinding's executeBindings, the lot from mLot sits in a local called `vm`, and its product ObservableField sits in `vmProductGetValue`. The comments read "vm.product". None of this says what the values are. Sibling bindings have the same problem, such as `vmLotGetValue` and `getFixLiveDataJavaLangObjectNull`. I rename `vm` to `lot` and the field to `lotObservableProduct`, matching the getter `getObservableProduct()`, and I update the read comments to match. Renaming the local is simpler than restructuring the method. The 0x7L dirty-flag check, the registration on slot 0 and the null guards all stay exactly as they are.

This is a rename only, so the risk is shadowing or a missed occurrence. `lot` must not collide with another local or field in scope. In LotProductBinding the watcher already uses `lot` as a local, which shows the name is used this way. A compile check plus the existing binding tests should be enough. Any test should still show that the product text follows setLot and changes to the field.